The activities still cast every `findViewById` result to a view type, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE and lint flag them. They should go across the activities so the view setup reads cleanly and behaviour stays identical.

In the voice-add screen, `tvSelectAll`, the local `RecyclerView` and the `RadioGroup` for the time choice are each fetched with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. The declared types stay exactly as they are, so `setLayoutManager`, `setAdapter`, `setOnCheckedChangeListener` and `check` keep compiling against the same types.

I'll apply the same cleanup across the other activities (Web, Welcome, UserInfo, VoiceEdit, Voice, VoiceMine, MoreVoice, Login) rather than leave a mix of styles. Where a result is used without assignment, such as the `setOnClickListener` calls in Login, no cast exists and nothing changes. Behaviour is unchanged, so a successful build is the main check, plus a quick launch of each screen.